The share sheet's panel functions were reworked. They now take a single state wrapper instead of the raw `ShareUiState`, and some of them were renamed. Several related helpers and types were renamed along with them.

The shared composable dispatcher that hosts the share sheet, the empty-devices card, the pairing step and the transfer progress rows still calls the old entry points and uses the old types. As a result, the share activity no longer compiles.

The dispatcher needs to follow the new APIs so that the share sheet builds and behaves exactly as before, including restarting when the activity's restart counter changes.

`SwitchingLambda` is one `Combiner` that switches on a kind byte and runs a different piece of UI for each case. Case 6 currently calls `SharePanels.showSendSheet` with the bare `ShareUiState`. Case 7 opens a movable group keyed on `shareActivity.restartCounter.current()` and calls `SharePanels.showSheetScaffold` with the value read from a `StateHolder`. Other cases behave as follows:
- The empty-devices card hands the whole `palette` to its inner lambda.
- Case 4 treats its state as `PairingInfo`.
- The hourglass icon reads `path.nodes`.
- Layout cases build their nodes from `ComposeHelpers.rememberDecoratedModifier`.

All of these now point at names that no longer match the reworked share sheet code.

The share panels now take a `ShareSheetState`, and the entry points are `sheetContent` and `shareSheet`. The restart combiners in the other files already call `SharePanels.sheetContent(state, actions, modifier, ...)` and `SharePanels.shareSheet(state, actions, ...)`. `ShareContentFactory` builds this dispatcher with kind 7, passing the activity, the callbacks and an `xk1` collected from the view model's `uiState.flow`.

That constructor settles two casts. Case 7's `content` must be read as `xk1` rather than `StateHolder`. Its `getValue()` result is still a `ShareUiState`, which I wrap in a new `ShareSheetState` right at the call. I do the same in case 6. What `xk1` stands for is unclear, but it is the type the factory actually produces.

I wrap at the call site rather than changing what the dispatcher stores, for two reasons. The factory hands over the state holder, and the other kinds share the same untyped fields, so the stored value stays what callers give. Wrapping per call does create a fresh object on every recomposition, though. If `ShareSheetState` lacks value equality, the panels' skipping could degrade. Whether it is a simple value class still needs a look.

The movable group key and the `endGroup`/`skipToGroupEnd` structure in case 7 stay as they are. Bumping the restart counter must still give the sheet a new group.

The smaller renames follow the same pattern:
- `materializeModifierInGroup` replaces `rememberDecoratedModifier` at every node-building site. The outer row, the inner weighted column and the padded column must all change together, so no call to the old helper is left behind.
- The empty-devices card now receives an `EmptyDevices` built from `palette.mutedText` instead of the palette itself.
- Case 4's state becomes `PairingStep`.
- The icon builder passes `path.payload`.

For the progress bar, I replace the lambda cast to `ProgressSource` with an explicit anonymous implementation whose `invoke` returns the captured `fraction`. This keeps the code working even if `ProgressSource` is no longer usable as a single-method target. The remember logic stays unchanged: the value is replaced only when `changedFloat(fraction)` reports a change or the slot is empty.

I also add an explicit `kotlin.Unit` import, since every case returns `Unit.INSTANCE`.

Beyond this file, the old `showSendSheet`/`showSheetScaffold` and any remaining `PairingInfo` or `path.nodes` users probably need the same treatment, so I will search for them.

Tests should pin down the following:
- Kind 7 renders the share sheet from the collected state and rebuilds it when the restart counter advances.
- Kind 6 renders the sheet content with the given modifier.
- An empty trusted list shows the muted empty-devices text.
- The progress indicator follows `fraction`, keeping the same remembered source while `fraction` is unchanged and replacing it when `fraction` changes.